API-level checks in this file, and across the chat module, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers must remember which release each number means. The checks should refer to the platform's named version codes instead, with behaviour left exactly as it is.

In this file two places branch on `Build.VERSION.SDK_INT > 29`. The first decides whether an image goes into MediaStore via `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` with IS_PENDING, or to the `to` path. The second, in the save flow, chooses `saveBitmapToGallery(bitmap)` over writing a `File` at `path`. The comments say "API 30 and above", and the strict `>` against 29 means exactly that. `Build.VERSION_CODES.Q` is 29, so `SDK_INT > Build.VERSION_CODES.Q` is the same condition. I keep `>` rather than rewriting it as `>= Build.VERSION_CODES.R`, so each edit is a plain substitution and the comparison operator is untouched.

Other files get the same treatment: 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The compile SDK has to be high enough for VANILLA_ICE_CREAM to resolve, which probably already holds given the existing API 35 code. No new test is needed. Existing gallery-save tests at API 29 and 30 should still take the same branches.